The button row binding does not follow the standard AndroidX view-binding contract. It implements an unclearly named interface `x1.a` and finds its child views through an equally unclear helper. Code that works with bindings in general cannot treat it like the other screen bindings, and cannot get its root layout back through the common interface. It should behave like a normal view binding and hand back its root LinearLayout.

Today `ButtonRowBinding` implements `x1.a`, and its binding logic looks up the MaterialButton (id 2131362025) and the ImageView (id 2131362346) through `x1.b_2.a`. It already keeps a `rootView` field, but it has no accessor that callers can reach through a shared type. The other bindings in the project are moving to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups. For example, `ListWithIconBinding` now stores its root and overrides `getRoot`. Switching this class to the same interface and helper, instead of keeping the unclear pair, keeps every binding uniform.

The binding flow itself stays as it is. Both views must be present, the view is cast to LinearLayout, and a missing view ends in the NullPointerException carrying "Missing required view with ID: ". I add a `getRoot` override that returns `rootView` with the narrower LinearLayout type, which the interface allows. Any code that still refers to `x1.a` or calls `x1.b_2.a` with this class probably needs a look. A test should bind a layout holding both views and check that `getRoot()` is that same LinearLayout. It should also check that a layout missing the button throws with the button's resource name in the message.